The mana bar overlay's documentation is scattered. A class-level Javadoc and an inline comment both partly describe the drawing loop, and neither alone says it all. Readers should find one accurate comment at the loop itself: one piece per Manaleiste procedure that holds, drawn left to right above the health bar.

ManaleisteOverlay walks PIECES in index order. For each predicate that passes its test against the local player, it blits a 4×5 slice of the manaleiste texture at w / 2 - 91 + i * 4, h - 49. That means each slot sits 4 pixels further right than the one before, starting at the left edge of the hotbar. The meaning of the bar is currently split. The class Javadoc says there is one piece per Manaleiste procedure that holds, in number order. The inline comment only gives the geometry: 4-pixel pieces, starting at the left end of the hotbar, above the health bar.

I'd rather keep one description where the behaviour actually lives. So I'm dropping the class Javadoc and rewriting the loop comment to cover both what is drawn and where. The pixel details are already plain from the blit arguments, so the comment doesn't need to repeat them. No behaviour changes, so there is nothing new to test. A rendering check would still pin down that a failing predicate leaves its slot empty rather than shifting the later pieces left.